In the live view screen, two counters have names that say the wrong thing. The static `recordSeconds` actually holds the fake connecting percentage shown in the status text. The instance field `recordedFrames` actually counts seconds of recording, one tick per second. Anyone reading the handler, the timer task or the test is misled. I want both counters named for what they hold, with the same behaviour as today.

Right now message 97 in the handler draws a random number from `recordSeconds + 10`. When that number is larger, it either stops `statusTimer` and shows 95% once the value is at or above 90, or it stores the number and shows it as a percentage. Message 98 sets it back to 0. The activity also clears it in `reconnect` and wherever `statusTimer` is cancelled. None of that has anything to do with recording time. Meanwhile `recordedFrames` is bumped by `DurationTimerTask`, which `recordTimer` runs every 1000 ms. Message 99 multiplies it by 1000 and passes it to `TextFormatter.formatDuration`, so it is a count of seconds, not frames. The names do not match what the counters hold, and the field name `recordedFrames` is probably why the comment in `stopRecording` says "frame counter".

I'm choosing a pure rename over any restructuring: `connectProgress` for the static percentage and `recordedSeconds` for the per-second counter. Every reference changes together. That means the handler cases 97, 98 and 99, the field declarations, `reconnect`, the timer-cancel paths, `stopRecording`, `DurationTimerTask`, and the `waitFor` in `LiveViewTest`. The comments in `reconnect` and `stopRecording` get reworded to match. Arithmetic, the 90/95 thresholds and the resets stay as they are. The existing test, which waits for the counter to reach at least 2 and then checks the action bar hides, still pins the recording path. I should search the project for any other use of the old names before building.